The delivery screen's order total is wrong. It adds up each cart line's plain amount instead of its total taxable amount, so the price summary and the payable total disagree with the repurchase detail screen. The delivery list should also show items in a checkout mode instead of the editable cart view.

Right now, when the cart response comes back, DeliveryActivity builds a CartModel for each item and adds Double.valueOf(model.getAmount()) to totalAmount. That total feeds the type-1 price summary row and total_cart_amount. The repurchase detail screen is also being changed so that its total taxable field is quantity times taxableAmount rather than quantity times Amount. The price the user sees per cart item is getTaxableAmt(), but the delivery sum should use getTTaxableAmt(). I need to check that this field is always a parseable number. An empty or null value would make Double.valueOf throw.

The same list also goes to CartAdapter with the plain constructor, which probably renders the editable cart controls. I'm passing two true flags so the adapter can behave differently on delivery. That means CartAdapter needs a matching three-argument constructor, and the existing call sites still need a look. A test should check that the displayed total equals the sum of the taxable totals.